When the payment screen's onCreate runs more than once, the available payment methods accumulate, so a method such as WeChat can appear twice in the payment dialog. Each response with payment method settings should give a fresh list with every available method once.

In AbstractPayViewModel's onCreate path, the code registers with EventBus if needed and then calls getPayMethodCtrl. The callback only appends to payMethodCtrlList. Nothing empties it first, so a second onCreate on the same view model makes a second response add its entries on top of the first set. Duplicates then show in the picker. The simplest fix is to clear payMethodCtrlList at the top of onResponse, before the WeChat availability check and the filling. Deduplicating by method type would also work, but clearing is simpler. It also drops methods the server stopped offering, which dedup would keep. The existing comment has to be updated, because it says the list is only appended to.

One edge case: clearing happens even when success is false or data is null. The list then ends empty rather than stale. That is probably acceptable, but I should check whether callers expect the old entries to survive a failed reload. A dialog opened before the response still sees whatever is present at that moment. A test should run onCreate twice, deliver two responses, and check that each method appears once.